The permission request task no longer fits the reworked background task contract. Its work entry point has the old name, and it has no way to report how the request ended. Callers waiting on it need to learn whether the permission was granted or refused, with the reason when refused, and the task must finish either way.

Today PermissionRequestTask overrides execute(). The base class now probably dispatches to doWork(), as the login and service-bind tasks are also being moved to it, so I rename the override and keep its body. The bigger gap is completion. The permission answer arrives later through a callback, not when doWork returns. So the task needs an explicit way to record the outcome and then end itself, much as ServiceBindTask gets onServiceBound calling notifyEnd.

I add notifyResult(Exception) as the single entry point: null means granted, a non-null exception means refused. It records any refusal through setError, and only then calls finish, so a refused task ends as failed. The refusal step is a static helper that takes the task explicitly, which probably suits callback code that holds a task reference. I still need to check that the code receiving the permission results, including the special case for permissionActions[4], calls notifyResult exactly once. A test should pin three things: null completes the task successfully, an exception fails it with that same exception, and finish happens once.